The data-binding view tables in PublicAnchorDialogBindingImpl map views to binding slots through hard-coded numeric resource ids. Any change to resource ids can make them miss, which silently leaves @NonNull view fields null. The tables should follow the current resource ids automatically.

In PublicAnchorDialogBindingImpl, sViewsWithIds fills slots 1 to 6. Slot 3 already uses R.id.title. The other five slots use raw integers such as 2131363825 and 2131362455. Those values are only right for one particular generation of R. If the resource set changes, an id shifts and the binding no longer finds the view, so the matching field comes out null. That is the failure the comment in ActivityAudioRoomBindingImpl warns about. The fix is to replace each literal with its symbolic R.id reference, matching the existing title entry. The names come from the same values reused elsewhere. 2131362455 is R.id.imgClose across the other bindings, and 2131363017 is R.id.recycler, which is consistent. This file already references R.id.title, so R is probably imported already, but I'll check.

The slot order and count must stay exactly 1 to 6 and unique, because the constructor indexes the bindings array by those slots. Other Impl classes need the same treatment, including the sIncludes layout arrays, plus an import of com.zalsaria.live.R where it is missing. A test should inflate the dialog and assert that view, view_top, imgClose, tvText and recycler are all non-null.